The text-rendering tests are harder to read and trust than they should be. The wrap/shrink/truncate test passes the same font size to its helper on every call, while the first test repeats the full renderText argument list by hand for each render. Its pixel counts for the outline check also read the bitmap captured from the first call, not the one each later call produces. I want both tests to go through one compact helper and to measure ink on whatever was rendered last, so the outline and repeat-render checks are clearly checking the right output.

Today the private `render` helper in TextTest takes `text`, `width`, `size`, `height`, `truncate` and `pow2`. It resets ShadowAMTRoot and calls `AMTRoot.renderText` with DejaVuSans, white colour and a hard-coded outline of 0. It returns null on failure, after asserting that no completion callback fired, or else the bitmap size and the reported real size. Every caller in the wrap/shrink test passes 40 for `size`, so that parameter carries nothing. The first test doesn't use the helper at all. It calls `renderText` directly with colour 0x00ff00, pulls the bitmap and sizes from the last `onRenderTextComplete`, and counts green pixels with `inked(Bitmap)`.

The real weakness is in the outline part of that first test. It keeps `b` from the first render and then calls `inked(b)` after the outline render and again after a second plain render. Unless the renderer writes into the same Bitmap instance every time, which I would have to check, those two assertions are measuring the first bitmap again. They would not be checking what the outline call produced. The intent, stated in the comment "Outline passes underline that call only", is that the outline render has more ink and that a following plain render returns to the original count. The test should actually observe that.

So I'm making the helper vary the parameter that matters. `size` goes away and is fixed at 40, which is what every caller used. `outline` takes its place and is passed through to `renderText`. Colour stays white, so the first test has to switch from green. `inked` then takes no argument: it fetches the bitmap from the latest `onRenderTextComplete` and counts pixels equal to 0xffffffff. Each count now belongs to the render just made. That removes the stale-bitmap problem instead of just rewording it. I considered keeping `inked(Bitmap)` and re-fetching the bitmap after each call. But every caller would have to repeat that fetch, and it is easy to forget, which is how the current bug came about.

Using white and exact opaque matching is the same approach as before, just with a different colour. Antialiased edge pixels are not counted, and the assertions only compare counts between renders, so that is fine. The first check keeps `plain > 100` and the width comparison against a TextPaint measuring "Hello" in the asset typeface at 40. Bitmap and real sizes should match when `pow2` is off, so I compare `r[0]` with `r[2]` and `r[1]` with `r[3]`.

The UTF-32LE call stays a direct `renderText` call, because the helper only encodes UTF-8. It still passes colour 0 and only compares the reported width, now against `r[2]`. In the second test, every call swaps `40` in the size slot for `0` in the outline slot. That gives the same size, no outline and the same geometry, so none of its expectations change. That covers the wrap, newline, letter-break, shrink-to-100, truncate-with-"...", power-of-two and failure cases.

What the tests should pin down: an outline render has strictly more fully-white pixels than a plain one. A plain render right after it gives exactly the original count, so the outline state doesn't leak into later calls. The asset-font width holds within 1 px. The later tests also confirm that the helper change didn't shift any layout numbers.